The data binding implementation classes for several screens and dialogs, including the shared-setting fragment, refer to the binding component and included-layouts types by short, unclear names (e and ViewDataBinding.j). These do not match the public androidx.databinding API, so the classes do not build against the real library. They should use the library's proper type names so the project compiles and the bindings work as intended.

Right now FragSharedSettingBindingImpl imports androidx.databinding.e and declares sIncludes as ViewDataBinding.j. Both public and private constructors take an e bindingComponent, and they pass it into mapBindings and the superclass constructor. The published data binding library exposes these types as DataBindingComponent and ViewDataBinding.IncludedLayouts. So I expect the unclear names either fail to resolve or do not line up with the mapBindings and ViewDataBinding constructor signatures. The fix is to rename the types and leave the logic alone. The slot count of 4, the bindings array casts, mDirtyFlags and the click-listener wiring all stay as they are.

I could add a local alias class named e, but that would only hide the mismatch. Using the real names keeps the code in line with the library. The same short names show up in the other binding impls: ViewModifyMobileHeader, FragCarGarage (which uses fully qualified names), FragCurrentMobile, ViewTextImage, DialogBottomExit and DialogBottomMenu. Each needs the same rename, so the whole set compiles together. Any remaining references, such as a DataBinderMapper, still need checking. A test should inflate each layout through its binding and confirm the bound views are non-null and the click callbacks fire.